Every dialog in the dialog helper class is assembled by hand. Each one creates an AlertDialog builder with our AlertDialog style, then sets its own title and message, and the "Buy" buttons each carry their own copy of the purchase click handler. The same few lines now appear in eight or so places. Because of that, changing how dialogs look, or how a purchase is started from a dialog, means editing every copy and hoping none is missed. Please consolidate this so that every dialog looks, reads and behaves exactly as it does today.

Right now nearly every method in DialogHelper builds its dialog the same way. It calls new AlertDialog.Builder with R.style.AlertDialog, then setTitle, then setMessage, and only after that adds its own buttons. The methods that do this are askUserToBuyMap, askUserToBuyAdditionalLibrary, showNoResultsDialog, askUserToSaveMap, providePermissionsRationale, onPermissionDenied and the private showMessage. On top of that, askUserToBuyMap has two anonymous OnClickListeners and askUserToBuyAdditionalLibrary has one, and all three do the same thing: call _billingHelper.purchaseContent with some AdditionalContent's ID. These copies are the source of the problem. The style reference and the title/message setup are repeated, so they can drift apart.

The most natural place to share this is showMessage, which already takes a context, title and message and builds a styled builder. The trouble is that it also adds an "OK" button and shows the dialog, so the other methods can't reuse it. I'll split it. A private static method will return a styled builder with the title and message set. showMessage will then add its OK button and show. The method has to be static because showNoResultsDialog and the permission dialogs are static, and it takes a Context so both Activity callers and plain Context callers can pass in. I'm keeping the message parameter as CharSequence so showMessage's existing signature still fits.

For the purchase buttons I'll add a private instance method that takes a final AdditionalContent and returns the listener. It stays an instance method because it needs _billingHelper. This covers all three cases. The library's Buy button uses the library, the neutral button uses AdditionalContent.AllMaps, and the additional-library dialog uses additionalContent.getAdditionalContent(). Once that's done, askUserToBuyAdditionalLibrary no longer captures its parameter in an inner class, so the final modifier on additionalContent can go.

There is one small behavioural nuance. The old listener in askUserToBuyAdditionalLibrary called getAdditionalContent() when the button was tapped. Now it will be called when the dialog is built. That is probably harmless, since a result object most likely doesn't change its content while a dialog is open, but I'd like to confirm AdditionalContentResult isn't mutated anywhere. Otherwise the behaviour should match exactly. Titles, message strings, button labels, the shouldOfferToPurchaseAllMaps condition, priceText, and the Cancel/OK buttons with null listeners all stay as they are.

I'm deliberately not folding the non-purchase listeners into helpers. Those are the dismiss in showNoResultsDialog, the save and email tasks, requestPermission and openAppPermissions. Each is a one-off, and wrapping them would only add indirection. I'm also not having the shared builder call show(), because callers still need to add buttons first. Nothing outside DialogHelper needs to change, since every public signature stays the same apart from dropping the final modifier on one parameter.

A test, probably a Robolectric-style one, should pin down the resulting dialogs for each public entry point. It should check that the title and message text match the current strings and that the right buttons are present with their labels. For askUserToBuyMap it should check that the neutral AllMaps button appears only when shouldOfferToPurchaseAllMaps is true. It should also check that tapping each Buy or AllMaps button calls purchaseContent with the matching content ID, which guards the one place where sharing the listener could wire up the wrong content.